Tapping the active loyalty level in the level list should run that level's action and show the level as the selected one, the way a freshly joined level is shown. Today the click handler does not type-check and cannot do this, and the error-route helper it imports has moved.

In the click handler, when the tapped level has a non-null actionId, the code launches JoinLevelResultSuspend(p0, contentText) on the view model's scope. That class is a Java suspend lambda whose only existing constructor takes a Continuation, so passing a String does not type-check. I'm giving JoinLevelResultSuspend a constructor that takes the action id, and making create copy it to each new instance. When actionId is set, invokeSuspend marks the state's activeLevel as the selected tab instead of reading a join response.

Kotlin sees that object as a plain Function2, not as launch's block type, so I cast it to suspend CoroutineScope.() -> Unit at the call site. I could wrap it in a Kotlin lambda instead, as the subscription code does with SubscriptionLevelSuspend. Keeping one class keeps both the join path and the action path in one place. The apiErrorRoute import also moves from app.vision.util to app.ui.routes. A test should check that tapping a level with an actionId sets selectedTab to the active level's levelId. It should also check that nothing is selected when the state has no activeLevel, and that no coroutine is launched when actionId is null.